The consent web view has three rough edges. Links whose URI has no host crash it. CSS supplied as a raw resource keeps its line breaks, unlike CSS supplied as a string. On SSL errors the load is never explicitly ended. Each case should behave predictably.

In the URL-handling path, `parsedUri.getHost()` can return null, for example for mailto or other opaque URIs. Calling `host.contains("gartetro.com")` then throws. I want a null host treated like any non-matching host, so it goes to `onExternalLink` and returns true.

For CSS, the string branch already flattens `[\r\n]` to spaces, probably so the content can be injected as one line. The raw-resource branch assigns `readRawResource` directly and skips that. I'll apply the same replacement there, guarding for a null read result.

In `onReceivedSslError`, the handler is never told what to do. I'll call `handler.cancel()` before `handleError` so the load is ended and the existing error path still runs.

Tests should cover a hostless URI routed externally, multi-line raw CSS coming out single-line, and a null resource read.